In FeedDetailTest, the comment-cell avatar check refers to the image view and bitmap drawable types by their full package names, while every other Android type in the file is imported. The inconsistency makes the test harder to read. It should follow the file's import style, with the assertion's behaviour left unchanged.

The test finds the comment cell, checks the author, date and summary text, then fetches the view with id comment_head_img. It casts that view to android.widget.ImageView and waits with AppTestSupport.waitFor until its drawable is an android.graphics.drawable.BitmapDrawable. Both types are written out in full. This is the only place in the file that does so; Intent, View, WebView, GridView, ListView and TextView all come in through imports.

The fix is to import ImageView and BitmapDrawable next to the other android imports, in alphabetical order, and use the short names in the cast and in the instanceof check. I need to be sure no other class in the file is named ImageView or BitmapDrawable, since that would make the new imports clash. The lambda, the view id and the wait condition stay exactly as they are. No new test is needed: the existing avatar-loading wait still covers the behaviour, and the test only has to compile and pass as it does now.